The notice list mishandles loading in three ways. If a load-more fails and the user tries again, the list asks for the previous page instead of the one that failed, so they get repeats. If the server answers with no data, or the very first page arrives, the pull-to-refresh and load-more indicators can keep spinning. The "last updated" time uses a 12-hour clock with no AM/PM marker, so 13:05 shows as 01:05. Retries should fetch the right page, indicators should always stop, and times should read unambiguously.

In the success callback, pageIndex only moves forward once a page has actually arrived. Even an empty list goes on to advance it. The failure callback, though, calls setPageIndex(-1). That step back undoes a step that never happened. After a failed load-more, the next attempt asks for the page before the one that failed, so items already shown come back. The clamp only stops pageIndex going below 1. It does nothing for load-more further down the list. The fix is to leave pageIndex alone on failure, not to start advancing it earlier. Success already handles it correctly. NewsActivity and RecordActivity make the same setPageIndex(-1) call, so I'll remove it there too.

The indicators have two gaps. When getData() returns null, the success path returns before anything calls onLoad(), so stopRefresh and stopLoadMore never run. In initList, onLoad() runs only in the branch where the adapter already exists. The first batch creates the adapter and never stops the indicators. I'll call onLoad() on the null-data return, and in initList after the if/else so every branch reaches it. I also need to check that initList is really called for the first page and for empty lists. The comments say it is, but I should confirm it in the code. onFailure already calls onLoad(), so that path is fine.

The timestamp in onLoad() uses "hh", which gives 12-hour time without a marker. Changing it to "HH" gives 24-hour time. A test should pin down the retry behaviour in all three activities. It should stop the stub server, trigger load-more, and wait for the footer progress bar to disappear, which also shows the indicators stop on failure. Then it should restart the server, load more again, and check that the adapter grew by page 2 rather than by page 1 again.